Closing the vegetation layout list screen does not seem to take it off the global EventBus. Once the screen is destroyed, the bus probably still holds it, so a finished screen stays in memory and can keep receiving events meant for a live one. The same holds for the photo grid and the About screen. Every screen that subscribes should leave the bus when it is destroyed, and the existing list-to-edit test should prove this for the layout screen after it hands off to the field editor.

The existing test in VegaLayoutActivityTest builds the layout activity with setup().visible().get() and keeps only the activity. It checks the count label and the adapter, taps a row, sees that FieldEditActivity is started and that the list is finishing, and then drives the editor. Nothing ever destroys the list, so a screen that registers with EventBus.getDefault() and never unregisters passes. The activity probably registers when it is created and has no matching unregister in onDestroy. That needs a look, together with the photo grid and AboutActivity, which share the same pattern.

To show this I keep the ActivityController instead of unwrapping it at once. Then I can call destroy() on the same instance I opened. isFinishing() only means finish() was called. It does not run onDestroy, so asserting on it says nothing about the bus. After controller.destroy() I assert that EventBus.getDefault().isRegistered(a) is false. I put that right after the handoff check and before building FieldEditActivity, so the editor's own lifecycle cannot blur the result. This needs the assertFalse, EventBus and ActivityController imports.

On the production side, the unregister probably belongs in onDestroy, paired with wherever the register happens. It should guard on isRegistered so a screen that never subscribed does not log a warning. A register in onCreate with an unregister in onStop would cut off delivery while the screen is only hidden, so pairing with destroy is the lower-risk choice. The photo grid and About tests get the same destroy-then-check assertion.